The rebate center fragment has redundant code that adds noise without doing anything. In `onCreateView`, the inflater is stored in a local variable that is used exactly once. In the tab-switching paths for level, recharge and power rebates, each adapter field is set to null on the line before a new adapter is assigned to it. I want these spots tidied so the intent reads directly. Behaviour must stay exactly as it is: the same layout is inflated, the same adapters are built with the same listeners, and the same views are shown or hidden.

Today `onCreateView` assigns `LayoutInflater.from(getActivity())` to a local called `from` and then calls `inflate` on it once, using the `l_frg_rebate_center` layout, the container, and `false`. The tab-switching branches follow one pattern for each of the three lists. When `levelItems`, `rechargeItems` or `powerItems` is non-null and non-empty, the code first sets `levelAdapter`, `rechargeAdapter` or `powerAdapter` to null. The very next statement then assigns a fresh `RewardRebateAdapter`, `RebateAdapter` or `RebateListAdapter` to that field. Two more spots in the later state-handling code, the `RechargeOpen` and `PowerOpen` cases when `lastState` is `None`, repeat the same null-then-assign for the recharge and power adapters.

None of these null assignments has any effect. Nothing reads the field between the null and the new assignment. The constructors take only the item list, so they probably cannot see the field at all. Dropping the null leaves the old adapter's lifetime as it was, because the field still stops referring to it at the moment of reassignment. The single-use `from` variable is similar: it only adds a name. I'll chain the inflate call onto `LayoutInflater.from(getActivity())` and delete the five redundant nulls.

I considered going further. The three tab branches look nearly the same and could share a helper that builds an adapter and sets it. But the branches differ in adapter type, in listener setter (`setListener` versus `setReceiveListener`), and in the order of calls. In the level branch, `listView.setVisibility` comes before the adapter is set. A merged helper would risk changing that order, and this is meant to be a pure cleanup, so I keep each branch as it is. The nearby comment about an empty list leaving the previous adapter in place stays true: the emptiness checks are unchanged, so an empty list still skips building a new adapter.

This belongs to a wider cleanup. The static `ExchangeDialog.requestExchange` pass-through goes away, and its callers call `exchange` directly. Similar redundant locals are dropped in `RefreshListView` and `DemoActivity`. Here no signatures change, so no other file depends on this part. For testing, there is no new behaviour to pin down. A check that each tab still shows the right adapter type with its listener attached, and that an empty list keeps the previous adapter, would confirm nothing moved.